The photo adapter for a new post is written against the RecyclerView helper library through unclear one-letter names such as d_2, e, a, b and c. It is hard to read and does not match the other adapters, which are being moved to the library's readable API. Bring it in line so the code is understandable and consistent.

Today ReleasePhotoAdapter extends d_2<String> and overrides a(e holder, int position, String t). It loads the picked image into iv_select_photo with the context field b and the view lookup c, and an empty string shows the icon_more resource. Those names are unclear and sit in a different package, com.zhouyou.recyclerview.a, from the one the other adapters now use. DynamicPhotoAdapter, VideoCacheAdapter and VideoCachePopAdapter are all moving to HelperRecyclerViewAdapter and HelperRecyclerViewHolder in com.zhouyou.recyclerview.adapter, with HelperBindData, getView and mContext.

I'll make the same mapping here: the base class becomes HelperRecyclerViewAdapter<String>, the bind override becomes HelperBindData, c becomes getView and b becomes mContext. Behaviour should stay the same. The constructor and layout are untouched, and the empty-string check still chooses between loading the image and showing icon_more. I still need to confirm that the old package is no longer referenced anywhere once the remaining adapters are converted. A test should check that a non-empty path loads into iv_select_photo and an empty entry shows icon_more.